The thermostat row in the Sollarix device list is out of step with the rest of the module. It still finds its views through the shared `ViewIds` holder, calls the degree-formatting helper in its old form, and reads the mode list and selected mode under older Thermostat property names. The neighbouring thermostat screens are being moved to the current conventions. This row needs the same treatment so it builds with them and still shows the name, the temperature in degrees, and the mode text and colour.

Right now `ThermostatViewHolder.bind` looks up `thermostatName`, `currentTemperature` and `thermostatMode` through `ViewIds`. It formats the temperature by calling `getFormattedString(R.string.sollarix_degrees, …)` as a plain function. It picks the mode text with `modes.letIfNotEmpty { it[modeIndex] }`. The other thermostat and door code is dropping `ViewIds` for direct `R.id` lookups and using the string helpers as extensions on the resource id. If this holder keeps the old forms, it falls out of line with that code. I could keep `ViewIds` here as a thin layer, but that would leave one odd file in a package that otherwise uses `R.id` directly. So I follow the same pattern and drop the import.

The model access changes to `thermostatModes` and `thermostatMode`. I still need to check that `Thermostat` really exposes those names and that `thermostatMode` is an index usable with `it[...]`. `modeText` stays nullable. When the mode list is empty, `letIfNotEmpty` yields null, the text is cleared, and the colour `when` treats null like any mode it does not match. I keep that behaviour as it is. The `Heat` branch still maps to `sollarix_heat_color`. A test should bind a `ThermostatItem` and check four things: the name, the formatted degree string for `currentTemperature`, the selected mode text, and its colour. It should also cover an empty mode list, which should give null text and the fallback colour.